On the goods order list, pulling up to load more while the list is empty can crash the screen. Also, after loading more pages, a pull-to-refresh may start from a stale cursor and not return the first page. Both should behave correctly.

Right now onLoadMore in the OnRefreshLoadMoreListener reads orderList.last().id without checking the list. If the user pulls up before anything has loaded, or after an empty result, last() throws on an empty list. Separately, loadData with actionType 1 clears orderList and orderItems, but queryID keeps the id from the last load-more. The request probably uses queryID as its paging cursor, so a refresh may ask for the page after the old position and not for the top.

For the empty case, I return early from onLoadMore and call refreshLayout.finishLoadMore() so the footer does not spin forever. I prefer that to lastOrNull with a fallback id, because with no data there is nothing to page from. For refresh, I reset queryID to 0L inside the actionType == 1 branch, next to the clears. I'm assuming 0L means "from the start"; that still needs a check against the request. Tests should cover load-more on an empty list (no crash, loading finishes) and refresh after paging (queryID is 0).